The "no account" error code 1000104 appears as a bare literal in the register and reset-password view models. Code that should mean one thing is scattered and easy to mistype. I want it referenced from a single shared definition so the screens stay consistent.

In RegisterVm's failure handler, and in both onFail handlers of ResetPwVm, an ApiException whose code is 1000104 or 1000101 is passed on as the code converted to a string. Any other code is passed on as its message. The screens then branch on that string. The literal 1000104 is repeated in each place. If anyone changes it or mistypes it in one spot, the screens silently stop reacting to the missing-account case.

I'll point each of these checks at CODE_NO_ACCOUNT in com.ralrivo.zl.common, the shared common package, and import it where needed. I am not extracting 1000101 yet, because its meaning isn't settled here. The constant must hold exactly 1000104, or behaviour shifts. The screens still compare against the string form. Those comparisons probably use a literal too and need a look. A test should pin down that a failure with code 1000104 still produces "1000104" as the fail state's value.